The group announcement presenter's method is called modifyName and takes a parameter called name, yet it actually sets the group's notification text. A comment has to warn readers about this. The method and its parameter should be named for what they do, so callers aren't misled into thinking it renames the group.

In ModifyGroupAnnouncementPresenter, modifyName(id, name) shows progress and then calls TIMGroupManager.getInstance().modifyGroupNotification with the id, the name argument and a TIMCallBack. The javadoc has to explain that "name" really means the new announcement. Anyone who reads the call site in ModifyGroupAnnouncementActivity, presenter.modifyName(groupId, newName), could reasonably think it renames the group. The misleading name is the whole cause. The behaviour is correct.

I'm renaming the method to modifyAnnouncement and the parameter to announcement. I'll also shorten the comment to say that the notification text is the announcement. That fixes the naming at its source, which a longer warning comment would not. The body stays the same apart from the argument name. The activity's single call site has to switch to modifyAnnouncement. Its blank-input guard stays as it is, so an empty announcement still can't be set from that screen. I should search for any other callers of modifyName before I rename it. A test only needs to confirm that modifyAnnouncement passes the id and the text through to modifyGroupNotification unchanged.